The card screen no longer compiles because the `LoyalityCard` composable's parameter names have changed. The screen still passes arguments under the old names. It needs to pass them under the new names, so the loyalty card renders with the same balance, QR link, offline state and actions as before.

`CardScreenContentLoyalityItem` builds a `LoyalityCard` with named arguments. Those arguments are the card balance, the barcode URL with a fallback to an empty string, the cashback, the burn amount divided by 100, the burn date, the offline flag, a profile callback, and a remembered lambda that sets `qrViewIsVisible` to true. `LoyalityCard`'s signature now uses `cardBalance`, `cardQrLink`, `isOffline`, `openProfile` and `showQR` in place of `balance`, `barcodeData`, `offlineMode`, `openProfileScreen` and `showBigQr`. The call site has to follow. Adding old-named overloads or aliases would only keep two vocabularies alive for one component.

I only rename the argument labels. The values, the `?: ""` fallbacks, the `/ 100` conversion and the `remember` wrapper stay exactly as they are. `cashback`, `burnAmount` and `burnDate` keep their names. Any other callers of `LoyalityCard`, and previews, probably need the same update, and I still need to check for them. A UI or screenshot test should confirm that tapping the QR sets `qrViewIsVisible` and that the profile action still calls `callback.openProfileScreen`.